The Facebook link-account click listener still logs its "link_account_user_selection" event through the old app.tracking TrackingEvent API. Move it onto the app.analytics2 analytics event, keeping the same event name and values, so it matches the other login listeners being migrated.

Today onClick builds a TrackingEvent through TrackingEvent.newBuilder(). It sets eventName to "link_account_user_selection" and var1 through var6 to "app_login", "", "facebook", "", "", "", then calls send() before it reads the identifier hash. The Google and email listeners use the same pattern, and they are moving to AnalyticsEvent from app.analytics2. In that API the builder comes from AnalyticsEvent.builder(), its type is AnalyticsEvent.AnalyticsEventBuilder, and the slots are variable1 through variable6. I want this file on the same API so one login flow does not report through two systems.

The change here is mechanical. I swap the import, change the builder type and factory call, and rename the six field assignments. The values, the order and the send() call all stay exactly as they are, and so does the OAuth-preference callback logic that follows. A test should pin down that one tap sends exactly one "link_account_user_selection" event with variable1 set to "app_login" and variable3 set to "facebook". It should also check that the login callback path still runs afterward.